The view classes post button taps to their activity's handler as bare integers such as 1 and 3. Nobody can tell from the call site which action a number means, and the view and its activity can drift apart unnoticed. Each posted message should name the action it stands for.

Right now DrawLetterView, on release of a non-toggle button, calls m_Msghandler.obtainMessage with a literal: 1 for m_btn_back and 3 for m_btn_Print. The handler in DrawLetterActivity presumably switches on those same literals. Other views do the same with their own numbering, for example 3 means save in MainEditView but print in MainEditPrintView. That makes the literals easy to misread and mix up. I'll have each activity own named message codes and have its view refer to them by the activity's class name, so DrawLetterView uses DrawLetterActivity's back and print codes.

The values must stay exactly 1 and 3 so the behaviour does not change. DrawLetterActivity's handler switch probably needs to use the same names, and I still need to check that. The arguments (0, -1) stay as they are. A test should pin down that a back tap delivers what.1 and a print tap delivers what.3 to the handler.